The comments dialog's state carries a boolean named `loading8`. The name says nothing about its meaning. In practice it is set whenever a non-empty title was supplied. Anyone reading the header updater, the observer or the view model has to trace assignments to learn that it decides the back icon, the lesson link, the header drawable and constraints, and dismiss behaviour. The flag should carry a name that states it means "a title is present", with behaviour unchanged.

Right now `StateViewModel.loading8` is assigned `title.isNullOrEmpty().not()` in both update paths of `CommentsViewModel`. So it is really a "has title" flag, and nothing about loading. In `CommentsHeaderUpdater` it hides `ivBack` even when text is non-null, shows `tvGoToLesson`, suppresses the `ic_arrow_down` drawable when text is null, and clears the end constraint of `tvHeaderText` rather than stretching it. `dismissComment` clears a title only when the flag is false. `CommentsObserver` uses it to pick the target it passes to `m0`. The comments in each place already explain the flag in terms of its name, so they read as nonsense.

I'll rename the field to `hasTitle`. That matches the local `newHasTitle` already compared against it. I'll update every reader and writer: the header updater, the Java observer, and the view model's dismiss check, comparison and both assignments. I'll also rewrite the comments and the class KDoc to match. Since it is a `@JvmField`, the Java access in `CommentsObserver` must change too, or compilation breaks. I should search the project for any other `loading8` references, such as saved state or reflection, that would still need a look. This is a pure rename, so no behaviour changes. Existing tests for header visibility and the dismiss path should pass unchanged apart from references to the field name.